The custom views in the meeting UI mark their nullable AttributeSet constructor parameters with a project-local annotation, com.drabefen.fastmeetingcloud.Nullable2, and not with the standard AndroidX one. Several files already import androidx.annotation.NonNull, so the two nullability styles are mixed. Lint and IDE null checks should understand these constructors in the same way they understand the framework's.

Today MeetingTabLayout imports Nullable2 from com.drabefen.fastmeetingcloud. It puts it on the attrs parameter of its two-, three- and four-argument constructors, which pass to View and then call initialize. The name gives no clue to its meaning, and tooling probably does not treat it as a nullability hint. Sibling views like SuspensionFrameLayout and VenueLanguageSelectView already pair androidx NonNull with it, so moving to androidx.annotation.Nullable makes them consistent. I will swap the import and the three annotations and leave the constructor bodies alone. The androidx artifact looks to be on the classpath already, since NonNull resolves in nearby files.

This is not one file. Every view that uses Nullable2 needs the same swap, including RetreatMsgView, SlideRecyclerView, QuickMessageView, ChatRecyclerView and the menu views. After that I still need to check whether anything else refers to Nullable2 before deciding whether to delete it. A build is the test that matters: the code should compile with no unresolved imports, and lint should read attrs as nullable.